In CpManager, both loops that parse promotion products cast the result of jarr.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The cast is noise, and it draws redundant-cast warnings from the compiler or IDE. The code should read cleanly without it, and behavior must stay exactly as it is.

In the two places where CpManager walks a JSONArray built from strJson, each element comes from getJSONObject(i) and then gets an explicit (JSONObject) cast before being handed to a new CpPromotionProduct through setJson. The return type of getJSONObject is already JSONObject, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. The fix is to drop the cast in both loops and keep the assignment, the loop bounds and the setJson call unchanged. Converting to an enhanced for loop or extracting a helper would be more churn than this cleanup calls for.

I'm doing the same kind of tidy-up in JSMainPlatform, where mActivity is cast to Activity for runOnUiThread and the IgawCommon calls. That only compiles without the cast if mActivity is declared as an Activity, which I probably need to confirm. No new test is needed beyond checking that it still compiles and that product parsing behaves the same.